Toast calls across the app pass a bare 0 as the duration. That hides the intent and makes the code harder to read and review. Every such call should name the standard short-duration constant instead, with no change in behaviour.

In ShowOriginImageTarget, once the original image loads, the code shows ivOrigin, hides the progress view, and calls showToast with call_origin_image_data_succeed and a literal 0. Many other call sites use the same pattern, whether they call the extension showToast or the top-level showToast(context, …). The 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is correct. The problem is only that the number carries no meaning for a reader. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'd rather do that than change the showToast helpers' signatures or give them a default duration, because those helpers probably live elsewhere and all their callers would need a look.

The change has to be mechanical. Every 0 becomes LENGTH_SHORT and never LENGTH_LONG, so no toast duration changes. I'll grep for any remaining showToast(…, 0) calls. A test would mostly confirm that the code compiles and that each toast still uses the short duration.